The view-binding classes for our screens and dialogs look up views through a project-local ViewFinder helper rather than Butter Knife's own lookup utilities. We want every binding class to use the library's standard helpers, so the binding code is consistent, has one source of behaviour and error messages, and no longer depends on a duplicate helper we have to maintain.

Right now EssayExerciseTipsActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType for tipsContentView, getItView and notTipsView, and ViewFinder.findRequiredView for close_view, whose click goes to back through a DebouncedClickListener. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids, description strings and view classes. The DebouncedClickListener wiring and closeViewRef, which unbind uses to detach the listener, stay the same. I keep the method names matching rather than wrapping ViewFinder around Utils, because a wrapper would keep the duplicate alive.

The same swap is needed in the other bindings: LateDialog, DealDialog, RecordDialog, and probably more, including castView calls. EssayMiniJamExerciseTipsActivity is the edge case. It calls ViewFinder.findViewAsType, not the required variant, and I move it to Utils.findRequiredViewAsType. That makes a missing view there fail at bind time, so its layout needs checking for all four ids. A test should bind each screen and dialog against its real layout and confirm the fields are filled. It should also confirm a wrong-type view fails with a message naming the field.